When a user taps "sing along" or "read along" on an item in the Mine tab's dynamic list, the player probably shows the singer name where the song title belongs, and the reverse. The song name and singer should show in their proper places.

In this click handler, a type of 2 starts singing along through the play overload that takes the activity first. Every other type starts reading along through the overload that takes songId first. Both calls pass singerName ahead of songName. The parameter order of the KtvSongPlayer.play overloads expects the song name before the singer name; I still need to confirm that against their signatures. Both arguments are Strings, so the compiler accepts the swap without complaint, and the mistake probably shows up later in titles, records or statistics.

The fix is to swap the two arguments in both calls. Everything else stays as it is: hashCode, fileId, the source tag, songCover and level. I'll also check the other callers of these play overloads for the same swap. A test should play an item of each type and check that the player receives songName as the title and singerName as the artist.